Several Moshi JSON adapters depend on an unclear helper, `c_2`, from `json.adapters`. They use it for the default-constructor marker type and to build missing-property errors. Code should be readable and maintainable. The adapters should rely on Moshi's own well-named utilities, and parsing behaviour should stay the same.

In this adapter, `ClientFeeCalculation`'s synthetic defaults constructor is looked up via `getDeclaredConstructor`. The parameter types are two boxed Ints, a primitive Int mask, and a final marker type taken from `c_2.c`. The name `c_2` says nothing about what it is, and the other adapters use `c_2.w` for missing-property exceptions too. Moshi's `com.squareup.moshi.internal.Util` exposes `DEFAULT_CONSTRUCTOR_MARKER` and `missingProperty`. I'll switch the import and reference those directly. The marker has to stay last in the parameter list, after the Int mask, or the lookup throws `NoSuchMethodException`.

The same substitution goes into every adapter that imports `c_2`, including their comments. Then `c_2` can probably be dropped, though I still need to check for other users. A test should deserialize `ClientFeeCalculation` with some fields absent, which forces the constructor path and confirms defaults apply. Another should check that a null required field in a request adapter still reports the property name.